A reply from a meter can arrive in several segments, for example over USB, where the system time-out is 50 ms. Today the read returns as soon as any bytes are buffered. That cuts off multi-segment answers, so valid exchanges look corrupt or incomplete. The read should wait until the reply has stopped growing before returning it. It should still give up after the configured waiting time and return an empty result when nothing arrives.

The current loop in Tcp sleeps 25 ms at a time and checks inputStream.available(). It stops as soon as the count is positive or waitingResponseTime has passed, then reads exactly that many bytes. The existing comment already admits that a reply arriving in chunks can be cut short. This is the cause: the first segment ends the wait. I don't want a fixed extra delay after the first bytes, because that slows every exchange and still guesses wrong for slow links. Instead I'll remember when the available count last changed. I'll keep polling while nothing has arrived yet, or while fewer than 50 ms have passed since the last change. The overall waitingResponseTime cap stays in place.

Edge cases follow from that. On a total timeout availableBytes stays 0 and an empty array is still returned. A reply that keeps streaming is bounded by waitingResponseTime, so the read still ends. The stale note about cut-short replies goes away, and the polling comment is rewritten to describe the quiet-period rule. A test should feed a reply in two segments with a gap shorter than 50 ms and check that the whole frame comes back in one read.